When the store pager is rebuilt with a new set of stores, the adapter's page-change tracking fires during the initial setup. Exposure counts come out wrong as a result. Only pages the user actually reaches should be counted, so the first shown store starts at 1.

Right now the indicator is bound to the pager and the adapter is registered as its page-change listener straight away. Only after that does the setup block with the try/catch run, which probably positions the pager on its starting item. The adapter records shown stores from its page-change callbacks. So that programmatic positioning likely reaches the adapter as a page selection and counts as a view before anything is really shown. That clashes with the following comment: the report goes out before index 0 is recorded, and the new set's first shown store should start at 1.

My fix is to register no listener (null) when the indicator is first wired up. Once the positioning block has finished, I attach the adapter as the listener. Passing null at the start also drops any listener left from a previous adapter, so stale callbacks cannot reach the old counts. I prefer this to adding a "setup in progress" flag inside the adapter, because it keeps the counting logic unchanged. Sending the report happens after the listener is attached, so the ordering the comment relies on still needs a check. A test should rebuild the pager with a new list and assert that the count for the first store is exactly 1, not 2. It should also check that a real swipe afterwards still increments the count.